The shopping cart list adapter has its own hand-written bookkeeping for recycled rows. It stashes each row's original background so it can put it back later, and it swaps the quantity field's text listener by hand. Several other list adapters repeat the same pattern in slightly different forms. I want the cart rows to behave the same way with less machinery. The last row gets the rounded bottom and a hidden divider. Every other row has no background, as in its layout, and a visible divider. Editing the quantity must still update exactly one item's total, never several.

Right now `convert` takes the background of `car_item_ll` the first time it binds a view and saves it in a tag keyed by `R.id.car_item_ll`, wrapped in a `Drawable[]`. The last row (`getLayoutPosition() + 1 == size`) then gets `botton_half`, and every other row gets the saved drawable back. For the quantity field, it reads a previous `TextWatcher` from the tag keyed by `R.id.car_item_number_et`, removes it, adds a new one, and stores that in the same tag. Both approaches work, but they are boilerplate, and near-copies of them sit in the details, spec, report-dialog, teacher and news adapters.

The restore-the-original-background approach only exists to undo `botton_half` on a recycled view. If the layout declares no background for `car_item_ll`, setting the background to null gives the same result with no tag and no `Drawable` import. I still need to check the item layout to confirm it has no background, because that is the assumption I'm writing into the comment. For the watcher, I'll move the remove-old, add-new, remember-it logic into one static helper in `PublicUtils` and call it from every adapter. I'll key the tag by `editText.getId()`. `setTag(int, Object)` requires an application resource id, and that holds for these XML-declared fields. For this field the key is the same `R.id.car_item_number_et` used today, so a watcher stored under the old scheme is still found and removed.

The watcher body stays the same. It still resolves the row through `helper.getLayoutPosition()` when text changes, so a recycled holder writes to its current item.

A test should bind more rows than fit on screen and scroll so holders get recycled. It should check that only the row at `size - 1` has `botton_half` and an invisible `car_item_view`, and that every other row has a null background and a visible divider, including a row that used to be last. It should also check that typing in a recycled quantity field updates only that row's total, and updates it once.